When two Pokémon both have the same move-order modifier (for example, both are Quashed) and share a priority, their order is settled by a random coin flip. The faster Pokémon should move first, as it does in the main games, so that battle outcomes are correct and predictable.

In MoveOrderModifier.participantMovesFirst, if the foe also has a MoveOrderModifier with the same movesFirst value, the code compares priority. If priorities are equal, it calls p.bc.randomness().rollUserWinsSpeedTie(p, foe). That means Speed is never checked, and the tie is treated as random even when one Pokémon is clearly faster. For matching modifiers, the rule should be ordinary speed order. A coin flip should only happen on a true speed tie. SpeedComparator already handles ordinary speed comparison, so I plan to call new SpeedComparator().doesGoFirst(p, foe) here instead of rebuilding the stat logic. That should also pick up whatever modifiers and real-tie handling it already has, which I probably need to confirm.

The priority check stays in place. The path for mismatched modifiers still returns movesFirst. For the test, I will put a fast Pokémon (Mewtwo) and a slow one (Buizel) in one battle. Both get MoveOrderModifier(false) and both use Tackle. Across repeated calls to BattlePriorityHelper.getTurnOrder, Mewtwo must come first every time, which rules out randomness.